The player test that returns to the movie detail screen after playback is unreliable. After the player closes, it tries to confirm that the detail screen offers to resume from the right position. It does this by searching the whole window for a text view whose text exactly matches one of two candidate positions: the one the player reported or the one saved on closing. The detail screen's refetch after the resume can show a different, still valid, heartbeat position, so the wait can time out. The check should accept any position the player could legitimately have reached, and read it from the place where the detail screen actually shows it.

Right now the test computes `returned` from the player's result intent and checks `position` against the delivered ticket. It then waits until some text view anywhere under `detail.window.decorView` reads the "kijk vanaf" string formatted as "0:00:" plus one of those two values, using a recursive `shows` helper. That assumes the detail screen shows exactly one of those two numbers. When the detail screen refetches after resuming, it can hold the position from the last heartbeat the server received. That value lies between the start and the closing save but is neither `returned` nor `position`, so the exact match never comes true and `waitFor` gives up. Searching through TextViews in the view tree is also fragile here. The watch button's text sits in the inflated rental card and is set through data binding, so I'd rather read it from the binding directly.

My plan is to find the `R.id.movie_rental` view and get its `MovieDetailBinding3` through `DataBindingUtil.getBinding`. I wait until its `synopsisText` starts with the "kijk vanaf" prefix, which I get by formatting the string resource with an empty argument. That assumes the placeholder comes at the end of the string, which I should check in the resource. Then I parse the rest as hours:minutes:seconds and assert that the total seconds fall in the same range I already use for `returned`: from `start / 1000 + 20` up to `position`. Parsing all three fields, rather than keeping the "0:00:" literal, also holds if a position ever passes a minute. The assertion message includes the shown text, so a failure reports what the screen actually said.

Once this is done, the `shows` helper has no callers and goes away, and the comment about the two candidate values no longer fits. I also need the `DataBindingUtil` and binding class imports. The `TextView` and `ViewGroup` imports probably become unused, so they need a look. The test should still pin down that some resume text appears and that its time lies within the range the player could have reported.